The payor list screen crashes in two cases. One is when a network failure comes with no error message. The other is when any payor returned by the server has no insurance company name. Either case should be handled quietly. A failure should show a generic system error dialog, and nameless payors should be left out of the search matches instead of crashing the search.

In PayorsListActivity's onFailure callback, displayDailog(t.message!!) throws a NullPointerException whenever the Throwable has no message. That is common for some IO exceptions. So the user gets a crash instead of a dialog. The fix is to fall back to the existing system_error string through Utility.getStringFromResource(applicationContext, ...). That keeps the same dialog path and needs no new resource. The search filtering has the same problem. Both loops force-unwrap item.insuranceCompanyName!!, so a single payor with a null name kills the whole search.

I want null names to fall out of both lists. For the starts-with pass I compare the safe call `?.startsWith(...)` against `== true`. For the contains pass I use `?.startsWith(...) != true` together with `?.contains(...) == true`. A null name therefore fails the contains check and lands in neither list. That is better than defaulting to an empty string, which could still match an empty query. The later sortedBy on toString() is unaffected, because nulls no longer reach those lists. The data!! unwrap is left in place. A test should feed a response with one null-named payor and a Throwable with a null message, and check that there is no crash, that the ordering of the matches stays the same, and that the fallback message is shown.